Sharing a picture to Facebook breaks when the picture path is not a decodable image. The code goes on to scale and upload an image that does not exist. The share should instead end cleanly as a failure, and the Lua side should be told so that the game does not hang waiting for a result.

In ShareFB, when pic is not empty, the code calls BitmapFactory.decodeFile(pic). It then builds a Matrix scaled by 0.5 and goes on to create a scaled bitmap for upload. The existing comment already admits that decodeFile returns null when the path is not a decodable image. Nothing checks for that, so a bad or missing file makes the scaling step work on null. That probably throws, and the share result never reaches Lua.

Right after decoding, I check whether bMap is null. If it is, I call ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed") and return, and I update the comment to say the share fails in that case. I report to Lua rather than just returning quietly, because the game probably waits for that completion callback. Throwing would lose the result the same way. ShareFBMessage has the identical decode-then-scale path, so it gets the same guard. A test should give an unreadable or non-image path and assert that the callback receives "failed" and no upload is attempted. Valid images should still be halved as before.